The media model still uses generic article-style field names (name, path, author, summary, date, url, note, tag) that do not match what the server actually sends for each media entry: an id, name, update time, media type, period type, page count, read count and collect count. This makes the code misleading and fields easy to mix up. Items should expose meaningful fields, and the parsed map should be keyed by media id.

Today the row-reading code in DataTable fills a MediaItem from a cursor by taking column indices 0 through 7 of mediaColumns and pushing them into setName, setPath, setUrl, setAuthor, setSummary, setDate, setNote and setTag. The XML parser does the same with attribute values 0 through 7 and keys mediaMap by getName. Those names say nothing about the data, so I am renaming the MediaItem fields, setters and getters to the real meanings and updating both call sites. I am doing a straight rename rather than adding new fields beside the old ones, because the old ones would just become dead aliases. The slot-to-meaning assignment follows the existing wiring: column 2 goes to pageNumber, where setUrl was, and column 3 goes to updateTime, where setAuthor was.

Every other user of the old getters must move too. WidgetDatabase.insertMedias probably reads them when it writes rows, and any widget UI code probably does as well. The key of mediaMap is now the media id rather than the old name, so whatever looks items up in that map needs a look. I also want to check that mediaColumns index 2 and 3 really hold page number and update time, because the parser reads attribute 2 as the update time. A test should parse a sample media element and read the same item back from the cursor, and assert that each getter returns the expected value.